The per-language title fields on the menu item model are being renamed from title* to name*, for example titleRu becoming nameRu. The menu title loader still writes to the old field names, so it no longer compiles and menu items lose their localized names.

MenuTitleLoader walks a cursor and reads an id, which it discards, and a menuId. It then reads seven localized strings (ru, en, de, fr, it, pt, es) into item.titleRu through item.titleEs, and reads ja, ko and zh without storing them. The model now exposes these as nameRu through nameEs, so the seven assignments have to follow. The same kind of rename is happening elsewhere: WikiCategoryLoader moves meta.lang to meta.language.

I keep the fix narrow. I retarget the seven assignments to the new names and leave the column indices, the discarded id read and the unused ja/ko/zh reads as they are. Storing those three is a separate decision. Any other code that still reads item.title* probably breaks too, and needs a look across the project. A test should load a row with distinct values per language and check that each one lands in the matching name field.